Code outside the subscription cancel screen in settings cannot reach that screen's two agreement checkboxes or its cancel button, because all three are private. It needs to, so the cancel flow can be driven and checked from elsewhere. Separately, a bundle product may have no light avatar URL, and the screen's product list must still build.

SettingsCancelFragment keeps appleCheckBoxModel, cancelCheckBoxModel and cancelButtonModel private. Toggling cancelCheckBoxModel calls updateCancelButton, so the cancel button can only become enabled after a toggle. cancelButtonModel is a nullable var, probably filled in during setup. Other code, such as an extension property in another package, has to read these models directly. I will simply make the three properties public, which is the smallest change that works. Callers must handle a null cancelButtonModel, either before setup or on screens without the flow. The planned extension covers that by falling back to a new ButtonModel, which is detached and shown nowhere. Making the var public also exposes its setter; whether that should be narrowed still needs a look.

When the fragment lists bundle.products, it passes arrayListOf(product.lightAvatarUrl) to addButton. The URL can probably be null now, which does not fit the list of strings addButton expects. I will pass an empty string when it is missing. Tests should cover two things: the cancel button stays disabled until the agreement box is toggled, and a product with no avatar URL still gets its button.